The exchange shop presenter, which loads the goods list, banner, user info and rule text, builds its request streams with types and calls whose names are unclear: `f_2`, `b_2`, and single-letter methods `a` and `b`. No one can tell from reading it which reactive types are involved or what each step does. The same pattern appears in several other presenters. The presenters should refer to the real RxJava 2 stream and disposable types and their standard operator names. Behaviour must stay the same, so the request code becomes readable and safe to maintain.

Today each load method in `ExchangeGoodsPresenter` (`loadGoods`, `loadBanner`, `loadBaseUser`, `loadRule`) does the same four things. It takes the stream from `retrofitHelper` and applies `Transformers.schedulers()` and then `Transformers.apiResponseTransformer()` through a method `a`. It subscribes the matching observer through a method `b`. It registers the observer with `addDisposable` after casting it to `b_2`. `loadRule` also calls `view.loadingItem()` first. The names `f_2` and `b_2` are unclear. From how they are used, they are probably RxJava's `Flowable` and `Disposable`, with `a` acting as `compose` and `b` as `subscribeWith`.

I'll import `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` and use `compose` and `subscribeWith` in the same order, so the scheduling and response unwrapping happen exactly as before. I'll keep the raw `Flowable` type and the explicit `(Disposable)` cast rather than adding generics or using the value that `subscribeWith` returns. That keeps each method's shape unchanged, avoids reworking the transformer signatures, and limits the change to names.

A few things need checking before I rely on this. `retrofitHelper.listRedeemGoods`, `getBoxBanners`, `getUserInfo` and `getRuleText` must actually return `Flowable` and not `Observable`. `Transformers.schedulers()` and `apiResponseTransformer()` must produce Flowable transformers. The observers (`ZhiHuanGoodsObserver`, `BannerObserver`, `BaseUserObserver`, `RuleObserver`) must be subscribers that also implement `Disposable`; otherwise the cast fails at runtime rather than at compile time. The same pattern exists in other presenters and gets the same treatment, including `NewFriendsPresenter`, which uses `baseResponseTransformer` in one call. Any remaining uses of the old names elsewhere probably need updating as well.

A test should check four things for each load method:
- exactly one subscription happens;
- the observer is the object passed to `addDisposable`;
- disposing the presenter's disposables cancels the request;
- `loadRule` still shows the loading state before subscribing.

Paged loads should still pass the page number through to the observer.